The label-print menu test stops short on stock-in printing. It opens the stock-in dialog, checks the title and the two date fields, and then closes it. The real path is never exercised: choosing a date range, seeing the transfer orders for that range, ticking one, and moving on to the product page. That path has to work end to end, so a chosen order's details and item list reach the next screen. The test should walk through it against the demo data, so a regression there is caught the same way quick and batch printing already are.

Today the stock-in part of `LabelPrintMenuJobTest` only proves the dialog appears. It asserts the title, the start and end date rows, and the cancel and ok buttons are on screen, and that the start row reads the start-date label. Then it taps `close_iv` and returns to `LabelPrintMenuActivity` for the batch section. Nothing checks that picking dates produces a list, that an order can be selected, or that the ok button leads anywhere useful.

To go further I need to drive the date selection. Each date row opens a `SelectDateDialog`. I'll add a small `pickDate` helper that taps the row on the current activity, finds the dialog through the host, and calls `updateDate` on its `date_picker`. It then taps the dialog's `ok_btn` and idles briefly. `DatePicker` months start at 0, so December is 11, and I'll note that in the helper's comment so the call sites stay readable. This seems cleaner than reaching into the dialog's callback or setting fields on the activity, because it goes through the same widgets a user would.

With 2026-12-01 to 2026-12-31 chosen, the `flow_rv` list should hold the transfer from 演示二店. I'll wait for the first child to exist and to have its `order_iv`, since the list fills asynchronously. The row checks are:
- the title reads "(入库) 来自演示二店的调货";
- the description starts with "2026-12-01 10:00:00";
- the description contains "共2种商品，16件", which matches 橙汁 6 plus 巧克力 10.

For the tick, I'll capture the constant state of the check image's current drawable, tap the row, and assert the state changed. That avoids depending on specific resource ids for the checked and unchecked images.

The next step is where real code has to change. Pressing ok hands the selected order to `LabelPrintProductSelectActivity`, probably through intent extras. `SdkStockFlowDetail` is a plain class, and so is its nested `Item`, so carrying it that way would fail. I'll make both implement `Serializable`. The nested class matters as much as the outer one, because `items` is a `List<Item>` and serializing the outer object pulls the items along. Parcelable would also work but means a lot of boilerplate for a value object. Passing only the order id and refetching would add a round trip the product page doesn't otherwise need. Any other field types inside these classes probably need a look too, so nothing non-serializable hides in there. `BigDecimal` and the boxed numbers are fine.

On the product page I'll wait for `product_rv` to show exactly two children and find 橙汁1L and 巧克力 by text. Then I'll tap `back_iv` and follow back to `LabelPrintMenuActivity`, so the existing batch-print section carries on unchanged from the menu. The demo backend or fixtures probably need this December transfer order with those quantities and timestamp. That is worth checking alongside, since the assertions depend on it.

The class Javadoc lists each scenario the job covers, so I'll add a line describing stock-in printing:
- the dates are set;
- the 演示二店 order is listed and ticked;
- next lists its two products.

The test should pin down the listing text, the selection toggle and the two-item handoff. That handoff exercises the serialization across the activity boundary. The toast in the wait message helps diagnose it if the list never loads.